The Parcelable creators in this app each decode their fields through a local ParcelReader helper, and the helper's method names are not used consistently across them: some creators open an object with beginObject, others with validateHeader or readObjectEnd, and closing is ensureAtEnd in some and checkEnd in others. NumericRecordCreator is one of these. I want every creator, this one included, to decode through the standard Play Services SafeParcelReader. Decoding should then follow one shared, maintained set of rules instead of a private helper that has drifted. The decoded NumericRecord must stay the same.

Today NumericRecordCreator gets the object's end offset from ParcelReader.validateObjectHeader and reads headers while dataPosition is below that end. It switches on the field id. Ids 2 through 7 are ints for value1 to value6, id 8 is the boolean flag, and id 9 is the string text. Any other id, including 1, goes to ParcelReader.skipField. After the loop it calls ensureAtEnd and builds NumericRecord with the six ints, the flag and the text, in that order. This creator is not what prompted the work, since it already uses the sensible names. The other creators call the same helper through several different names, and I would rather depend on the library's reader than keep reconciling a private copy.

The mapping is mechanical. validateObjectHeader, readHeader, getFieldId, readInt, readBoolean and ensureAtEnd keep their names under SafeParcelReader. readString becomes createString, and skipField becomes skipUnknownField. I considered keeping ParcelReader as a thin wrapper over the library. That would keep the naming drift alive, so I am calling the library directly and adding its import. The behaviours the comments rely on need to hold: a repeated id overwrites the earlier value, unknown ids are skipped, and absent fields keep 0, false or null. ensureAtEnd probably throws when the position ends up anywhere other than end, but I still need to confirm that. TextRecordCreator nests this creator through NumericRecord.CREATOR, so any difference here would show up there as well.

The same switch has to happen in every other creator. After that, whether ParcelReader can be deleted and whether the Play Services dependency is already declared both need a look. A test should write a NumericRecord with all eight fields and read it back unchanged. It should also cover an extra unknown id, a missing field keeping its default, a repeated id keeping the last value, and a nested record inside TextRecord.